TOTP code generation fails for every valid configuration. Any call to produce a one-time code for 6, 7 or 8 digits throws instead of returning a code, so no authenticator code can be shown. Codes should be computed correctly for each allowed digit count and zero-padded to that length.

Today totpCode checks that digits is in 6..8 and period is in 15..120. It then derives the dynamically truncated 31-bit value from the HMAC and reduces it by a divisor taken from EMPTY_INTS[value.digits]. EMPTY_INTS is a zero-length IntArray, so that lookup always throws an index-out-of-bounds exception, even though require has already let the input through. The divisor has to be 10 raised to the digit count. I am replacing the empty array with a table of powers of ten from 10^0 up to 10^8, indexed by digits. That keeps the single array lookup. It avoids floating-point Math.pow and needs no loop. Index 8 is the largest the require allows, and 10^8 fits in an Int. The modulo leaves at most that many digits, and padStart restores leading zeros.

Tests should pin the RFC 6238 SHA-1 vectors for 6 and 8 digits. They should also cover a 7-digit case and a result with leading zeros. Callers may need a look if they worked around the exception.